In the ticket custom field multi-option picker, an option whose stored name is empty shows as checked, but tapping it keeps it selected instead of deselecting it. Tapping should toggle exactly what the checkbox shows, so users can clear every option they see as selected.

Right now clickItem decides between adding and removing by checking TextUtils.isEmpty on the name stored in mMapSelected under nameValue.value. bindView instead shows an option as checked whenever its value is a key in the map. When an entry's stored name is empty, the two disagree. The row looks checked, but the click path treats it as unselected, so it puts the same key again and nothing changes. The user can never uncheck it.

The fix is to make clickItem use the same test as bindView, containsKey on nameValue.value. Then a click removes any present key, whatever its name, and adds an absent one. I keep the name in the map for whatever reads it later. I also drop the TextUtils import, which is no longer used. A test should cover three cases: an entry with an empty name is removed on click, a normal entry still toggles both ways, and an absent value gets added.